The card-charge handler still treats the device's plug-properties map as if its values were untyped: every time it builds a charge record it casts the looked-up entry to ChargePlugProps before reading the plug id. This is part of tightening how device properties are typed across the message handlers, and the card-charge handlers, status handler and shared base handler are all being brought in line together. This handler should read plug properties directly through the typed map, with no casts and no unused imports, and should record the same chargeplugId as before.

In this handler, two places fill chargeRecordMap after a charge is accepted. Both look up chargeDeviceProps.getPlugPropsMap() with the integer form of plugId, so "02" finds key 2, then cast the result to ChargePlugProps and call getChargeplugId. The cast only exists because the map's values were treated as plain objects. With the map probably typed as Integer to ChargePlugProps now, the cast adds nothing and hides the real contract. The ChargePlugProps import is used only by these casts, so it goes too.

I keep the change narrow. I could send these lookups through a null-safe helper like getChargePlugProps in the sibling card-charge handler, but that would change behaviour here. Today a missing entry or a non-numeric plugId throws at this point, and after the change it still throws the same NullPointerException or NumberFormatException. The only failure the change takes away is a ClassCastException, and typing rules that case out before the code runs. Whether the earlier checks in this handler already make these lookups safe still needs a look. I won't change that as part of this cleanup.

The same cleanup reaches the sibling card-charge handler and its helper, which no longer needs the instanceof check; the status handler's plug status updates; and the base handler's (String) casts around StringUtils.defaultIfBlank on the params maps. Those all need the typed maps in place to compile. For tests, I want a card charge on a device whose plug map has key 2 and a plugId of "02", checking that the charge record carries that entry's chargeplugId. I want the same check on the second record-building path, so the record stays exactly as it was before.